The forward-add-friends screen (`UserAddForWardActivity`) no longer builds. It still imports `CloseMode` as a top-level class, and it calls a service method for the friend list and one for adding friends under names the API service no longer uses. It also triggers its first load through an outdated base-class call. The screen needs to compile and behave as before: it loads the user's contacts and adds the selected ones as friends.

Right now the activity builds a `friendIds` map and passes it to `addFriends(addFriendUrl, map)`, which is enqueued with an `ApiCallback<String>`. `loadPage` calls `getFriends(Person.me().getId())` and hands the result to `loadList`. The setup ends with `refresh()`, and it imports `com.elrono.CloseMode`. The service interface has been reorganised into contact-named methods with separate Call and Rx variants. Sibling screens already use `getContactsRx`, `addContactMap` and `sendContactMessage`, and they post `EventTypes.CloseMode.close` through EventBus. This screen needs the Call-returning versions, because it uses `enqueue` and `loadList`. That makes the targets `addContactCall` and probably the Call-based `getContacts`, not the Rx ones. `CloseMode` now lives nested in `EventTypes`, and the base class's entry point is probably `onRefresh()`.

I keep the behaviour unchanged. The map still has the `friendIds` key, the loading dialog is still dismissed in both callbacks, and the request still uses the current user's id. The initial load must still run after `friends` is assigned, because the filter in `setListData` depends on it. I need to confirm that `onRefresh()` really loads the first page, as `refresh()` did. A test should pin down that the add request posts the selected ids to `addFriendUrl`, that the dialog closes on both success and failure, and that the list comes from the current user's contacts.